The AttachmentInfo class exposes several read accessors that nothing uses: the getters for attachment source type, bill entry id, bill number, file size, preview URL, mark and modify time, plus the write-mapping flag accessor. They add noise and widen the class's surface for no benefit. Trim these unused readers while keeping every setter and field, so callers that populate the object keep working.

AttachmentInfo is a plain holder with a field, getter and setter for each property. Some getters appear to have no readers: getAttSourceType, getBillEntryPkId, getBillno, getFileSize, getPreviewUrl, getMark, getModifyTime and isWriteMapping. I drop only these. The setters stay, because code that builds the object still calls them. The fields stay too, so the object carries the same data and only loses the public way to read those values back. Getters that are in use, such as the ones for fileName, downloadUrl, createTime and client, stay as they are.

The risk is callers I have not checked. A grep for each getter name across the project is needed first, and other files may need edits where a reference turns up. The bigger worry is use by reflection or bean introspection: JSON serializers, template engines or property copiers often find fields through getX or isX. Removing a getter could then quietly drop a property from serialized output or break a bean copy without any compile error. So I want to confirm how AttachmentInfo gets serialized or mapped before going ahead. A test should serialize or convert a filled-in instance and check that the output still has the fields consumers depend on, and that the setters still accept values without error.